When the local EPG fetch loop moves a record's start time forward to the end of the last fetched event, it keeps raising the page offset. The next request then skips events past the new start and loses programme data. Paging should start over whenever the start moves.

The loop raises `i` on every pass and works out `offset = (i - 1) * ONETIME_OBTAINED_NUMBER`, so requests go out at 0, 1000, 2000 and so on. After a page is fetched, the code sets `currentRecord.setStartTime(lastEventEndDate)` and, if `temCalendar` is set, updates the start calendar too. But `i` keeps climbing. The next query is anchored at the new start and still asks from a later offset, so the events just after the new start are skipped. An offset only means something relative to a fixed start, and both are advancing at once.

The fix is to set `i = 0` right after the start time moves. The `i++` at the top of the loop then brings the offset back to 0. I could instead freeze the start and only page by offset, but the code plainly means to move the start forward, so resetting the counter is the smaller change. The comment on the offset line should say the offsets restart at 0 when the start moves.

I still need to check that the loop ends some other way than an offset limit, now that `i` resets. A test should fetch more than one page, with the start moved, and check that the second request goes out at offset 0 from the new start and that no events are missing.